The seasonal drawables build their outlines by calling path methods with one-letter names like i, f, h and c, so nobody can tell what shape is drawn without guessing. Path construction should read as ordinary, recognizable path operations, so the geometry can be reviewed and maintained.

Today WaveShape.rebuild takes the shared AndroidPath, calls i(), then f(0, -size), then four h(...) calls with four arguments each, then c(). From the argument shapes and the surrounding code, these are probably reset, moveTo, quadraticTo and close. Sibling painters follow the same pattern. HatIconPainter, NatalStyle and VariantPainter also use e as a two-argument lineTo, and NatalStyle and VariantPainter use d as a six-argument cubicTo. I will switch to the standard Compose Path names: reset, moveTo, quadraticTo, lineTo, cubicTo and close. I am not wrapping the calls in helpers, because the real API names already say what each call does. The arguments stay untouched, so the geometry and the brush (extent 2.2 × size) come out exactly the same.

The risk is a wrong mapping. If h were really a relative quad or cubic variant, the shapes would change. I still need to check this against the AndroidPath definitions before renaming. Other files use the same letters, and they need the same treatment consistently. A test should rebuild WaveShape at a fixed size, say 10, and check that the path bounds and points match what they were before the rename.